The dialog show listeners cast to an unclear appcompat dialog type, `h_2`, and fetch buttons through an opaque method `e(...)`. That makes the code hard to read and check. They should use the proper AppCompat `AlertDialog` type and its `getButton` method, with behaviour unchanged.

In `TextSnippetEditShowListener.onShow`, after showing the keyboard, I cast the `DialogInterface` to `androidx.appcompat.app.h_2` and call `e(BUTTON_POSITIVE)` and `e(BUTTON_NEUTRAL)`. Those calls return the dialog's buttons, and I attach `SnippetSaveClickListener` and `FragmentClickListener` to them. The name `h_2` and the method `e` are unclear. A reader has to guess that `e` means "get button". I am swapping in the named `androidx.appcompat.app.AlertDialog` and its `getButton`. The listeners are attached the same way, so the positive button still leaves dismissal to the save listener, which validates the expander first.

The same type appears in several other show listeners: `YamlEditShowListener`, `DialogShowListener`, `SnippetsDialogShowListener` and both `SelectableMessageListener` classes. Those files need the same rename, including the `SnippetsDialogShowListener` field and constructor type, so they all agree. The cast still throws if another dialog type is passed in. A test should pin this down: after show, the positive and neutral buttons carry the expected listeners, and clicking positive with an invalid expander does not close the dialog.